The network layer sends bare magic numbers as Handler message codes, such as 201 for a network failure and the 205xx values for each request's success or failure. Nobody can tell what a code means without tracing it. These codes should have readable names that callers and receivers share, and the behaviour must stay the same.

Today HttpHelper posts a request and, in onError, sends an empty message with the literal 201 to a non-null handler. The managers are built on it, and they pass literal pairs like 20508/20507 as the ok and fail codes. GoodsManager also hardcodes 201 in its own callback. The meaning of each number exists only in whichever activity happens to switch on it. I am replacing the literal with a named constant, HttpResultCode.HTTP_ERROR from the shared Constant utility. The managers get MsgWhat names for their per-request codes. Each constant must keep the exact old value, so the receiving handlers keep matching. I am not changing HttpHelper's dispatch logic at all.

The class comment mentions 201, so it should name the constant instead. The receivers that still compare against raw numbers probably need updating too, and each one needs a look. A test should check that onError still delivers what equal to 201 and that a null handler gets nothing.